The policy holder info screen stores the typed ID number in the bind request's member ID field, not its ID number field, so the bind request goes out with the wrong value. The ID number entry should fill the ID number, and its watcher should be named for what it tracks.

In PolicyHolderInfoFragment, iDNumberTextWatcher is built from PolicyHolderFieldWatcher. That class's comment says it is the listener for changes to the insured person's ID. Its afterTextChanged follows the name watcher's rule, storing null for empty input and the text otherwise, then calls updateButtons. But it writes to bindRequest.memberId, so whatever the user types as an ID number lands in the member ID. I am pointing it at bindRequest.idNumber and keeping the same empty-to-null rule. I am also renaming the class to PolicyHolderIdNumberWatcher, since the old generic name helped hide the mismatch.

In this fragment that means changing the import and the constructor call. Any other references to the old class name still need a search. I also need to check whether anything else reads memberId and relied on this watcher to set it, and whether the button-enable logic checks idNumber or memberId. A test should show that typing into the ID field sets idNumber and leaves memberId alone, and that clearing the field sets idNumber back to null.